The password-change screen stores the confirmation field's text in a variable named newpwd1, which reads like a typo or a numbered copy of the new password. As part of a naming cleanup across activities, this local should clearly say it holds the repeated new password, with validation behaving exactly as before.

Today the submit handler reads three fields into oldpwd, newpwd and newpwd1. It then checks them in order and stops at the first failure: old password present, new password present, new password at least 6 characters, and finally newpwd.equals(newpwd1). The name newpwd1 hides the fact that it is the confirmation typed into newPwdAgainEdit. I'll rename it to newpwdAgain so it matches its source field. The alternative of renaming all three locals to a different style would touch more lines for no gain. The rename is purely local, so the declaration and the equality check are the only two uses that change. The same kind of cleanup goes into other activities, for example e1 becomes e and str becomes specName.

No behaviour changes. The toasts, the 6-character minimum and the check order all stay the same. A test should confirm that matching passwords still reach the request-building branch, and that a mismatch still shows "两次新密码不一致".